The splash screen's path-splitting code calls an opaque helper, f70.W, to drop trailing empty segments, and country sorting calls f70.V. Nobody can tell what these calls do without digging. These calls should read as the standard Kotlin collection operations they perform, so the logic is clear and maintainable. Behaviour must stay the same.

In SplashScreenActivity, the code walks parts backwards with a ListIterator starting at parts.size(). At the first non-empty string it passes iterator.nextIndex() + 1 to f70.W along with parts, keeps the result as segments, and breaks. The argument order, count first and list second, is the reverse of the static take helper in kotlin.collections.CollectionsKt. That means the call keeps the leading elements up to and including the last non-empty one. So I can swap the import and write CollectionsKt.take(parts, iterator.nextIndex() + 1), flipping the arguments to take's receiver-first order. In XCountry, f70.V likewise maps to CollectionsKt.sortedWith, and other files using f70 probably need the same swap.

The edge case to watch is argument order. Getting it wrong would not compile cleanly, or could silently misbehave if the types lined up. If every element is empty, the loop never breaks, so segments keeps whatever value it held before the loop, and that path is untouched. A test should check that trailing empty strings are trimmed, inner empties are kept, and an all-non-empty list comes back whole.